The recording button's custom view builds its layout with local variables named `layoutParams1` and `wrp`. These names say nothing about what they hold, so the code is harder to read. Rename them to say which view each one sizes, and keep behaviour exactly as it is.

`getRootView` in `RecordingCustomView` makes two `RelativeLayout.LayoutParams` objects, both `toPixels(30)` square. The first, `layoutParams1`, goes on the `container` RelativeLayout. The second, `wrp`, gets a `CENTER_IN_PARENT` rule and goes on `recordButton`. Nothing is broken. The problem is that you can't tell from the names which params belong to which view. `wrp` probably meant "wrap", which is misleading because neither object uses WRAP_CONTENT. I'll rename them to `containerParams` and `buttonParams` so each name points at the view it sizes.

This is a pure rename, so sizes, the centering rule, padding and clickability all stay the same. I'm not going to merge the two objects into one, even though their dimensions match. The button's params carry an extra rule, and sharing an instance between views is fragile. Both variables are local, so nothing outside the method changes. No new test is needed. Any existing check of the view's dimensions and centering should still pass as is.